ModalCoordinatorProvider still builds its function delegate from the project-local FunctionReferenceBase and imports the local Intrinsics helper. It should use the standard Kotlin runtime function-reference and intrinsics classes, so it matches the other adapters being moved the same way and stops depending on duplicated runtime code.

ModalCoordinatorProvider implements DataProvider and FunctionAdapter. Its getFunctionDelegate builds a new FunctionReferenceBase on each call. The reference is bound to the activity and points at MainActivity's getCurrentFragmentModalViewCoordinator, with arity 0 and its JVM signature string. FunctionReferenceBase and Intrinsics are imported from the unnamed package. They are local copies of Kotlin runtime classes. The same migration is happening in sibling adapters such as MessengerUrlInterceptor and ActivityResultAdapter, and this class should follow.

The fix is to import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics in place of the local classes. The constructor arguments and the return type JsFunction stay the same. The delegate is rebuilt on every call, so equals and hashCode probably depend on the reference implementation comparing the bound receiver, owner, name and signature. A test should check that two providers over the same activity are equal and have equal hash codes, and that providers over different activities are not equal. Any Intrinsics call sites in the rest of the class still need a look to confirm they resolve against the Kotlin version.